When a zoom or bounce animation is cancelled, for example by starting a new zoom while one is still running, the scroll animator behaves as if it finished normally. Listeners get a spurious scroll-finished or settled notification, the end-of-scroll render callback can fire twice, and a fresh zoom can end up not marked as dragging. Cancelled animations should report only cancellation, and a newly started zoom should stay in the dragging state.

Android's Animator calls onAnimationEnd right after onAnimationCancel when an animation is cancelled. ZoomListener and BounceListener both treat onAnimationEnd as normal completion. So after a cancel, ZoomListener clears dragging, calls renderCallback.onRender() and reports callback?.onScrollFinished(). BounceListener calls renderCallback.onScrollEnd() a second time and then runs its settling path, even though its own comment says settling is reported only on normal completion. I'll give each listener a private cancelled flag that onAnimationCancel sets and that makes onAnimationEnd return early. The flag lives in the listener instance, not in the animator, so a new animation with a new listener is not affected by an old cancel.

The second problem is ordering in startZoom. It sets dragging = true before calling animateZoom, which probably cancels any running zoom animator. That old listener's onAnimationCancel then sets dragging = false, undoing the flag for the new zoom. Setting dragging after animateZoom returns avoids this. I still need to check that nothing inside animateZoom reads dragging expecting it to already be true. A test should cancel a running zoom and a running bounce. It should assert that onScrollFinished and the settling callback are not invoked, and that onScrollEnd fires exactly once. It should also assert that dragging is true after startZoom interrupts an in-flight zoom.